The subtitle cue wrapper `VttCue` compares ExoPlayer's `WebvttCueInfo` through fields named `b` and `c`, whose meaning is unclear and which may not build against the ExoPlayer version in use. Cue equality and hashing should work and be clearly based on the cue's start and end times.

`VttCue.equals` treats two cues as equal when their `id` matches and the `b` and `c` fields of their `WebvttCueInfo` match. `hashCode` hashes only `b`. Nothing in these names says what they hold, so a reader cannot check that equality means the same cue at the same time. `WebvttCueInfo` exposes `startTimeUs` and `endTimeUs`, and the comparison is plainly meant to be on those. Another interface is being adjusted in the same pass, probably for a dependency or build update. I'll check that `b` and `c` still resolve against the current ExoPlayer, and not assume it.

I'll swap `b` for `endTimeUs` and `c` for `startTimeUs` in `equals`, and hash `endTimeUs`. That keeps the same pairing, so behavior should not change. `hashCode` must still use only fields that `equals` checks, so equal cues always share a hash. Leaving `id` and the start time out of the hash is fine; the existing comment already says some checks stay only in `equals`. A test should check three cases: same id and times gives equal objects and equal hashes; a different start time alone is not equal; a different id alone is not equal.